The dialog classes size their windows by passing bare -1 for width and height to DialogUtils.applyWindowLayout. Several also set gravity as a bare 17 or visibility as 8. Readers must decode these numbers. The calls should state their intent, full-screen and centered, by name, and behavior should not change.

In DurationDialog.onCreate the window attributes get Gravity.CENTER. Then DialogUtils.applyWindowLayout receives -1 for both width and height. That -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the window in both directions. Nothing in the call says so. SosDialog even carries a comment just to explain the -1. I am replacing the literals with the named constant. I am not adding a wrapper helper, because the helper's signature already takes explicit dimensions and a named constant makes the intent clear by itself.

The same pattern appears across the other dialogs. ChooseAvatarDialog, ChildMicPermissionDialog, ChildLoudSignal and ChildNotLatestDialog also set gravity as 17. Those files need Gravity.CENTER and an import of android.view.Gravity. In ChildNotLatestDialog, setVisibility(8) becomes View.GONE. SosDialog's explanatory comment becomes redundant and can go. The setState(3) call on the behavior is another bare number, and it probably needs a look too. The values are identical, so behavior cannot change. A quick check that each dialog still opens full-size and centered is enough.